The network model class for contacts imports its RxJava types (Observable, ObservableEmitter, Schedulers, Consumer, AndroidSchedulers, NonNull) from a placeholder package `a`, which does not exist. The file cannot compile. It should build against the real RxJava 2 and RxAndroid libraries.

Right now every reactive type in this class comes from a single package `a`, and so does ContactNumbers. No such RxJava package exists, so `Observable.create`, the `subscribeOn`/`observeOn` calls and the `Consumer` callbacks probably fail to resolve. I am pointing each RxJava import at its real home. Observable, ObservableEmitter and ObservableOnSubscribe live in io.reactivex. Schedulers is in io.reactivex.schedulers and Consumer in io.reactivex.functions. NonNull is in io.reactivex.annotations, and AndroidSchedulers is in io.reactivex.android.schedulers.

I am leaving ContactNumbers alone. It is a project type, and where it really lives still needs a look. The build file probably needs RxJava 2 and RxAndroid as dependencies if they are not there already, and other files probably carry the same bad imports. A test only needs to confirm the module compiles and that a contact-number fetch still emits on the main thread.